The data-binding classes no longer compile against the binding-collection-adapter library the project depends on. The library's layout-manager binding helper and the six-argument adapter setter that these classes call are no longer there in that form. Every list screen (address book, groups, reports, approvals and others) needs to build again, with unchanged behaviour.

Today, on a full rebind, this binding installs the text watcher on etSeachkey and sets a linear layout manager on recycleView. It does that by passing LayoutManagers.linear() to BindingRecyclerViewAdapters.setLayoutManager. When vm or its items change, it calls BindingRecyclerViewAdapters.setAdapter with vmBinding, vmItems and three nulls. Against the library version we now depend on, neither call matches anymore. The setLayoutManager helper is probably gone or changed. The setAdapter binding adapter probably takes one more optional parameter, so the call needs a fourth trailing null.

I keep using the library's factory, LayoutManagers.linear(), and call create(recycleView) on it. Then I set the result directly with recycleView.setLayoutManager. The manager still comes out linear and is still installed under the same dirty-flag check, once per full rebind. The extra null keeps every optional argument at its default. I do the same in every sibling binding class, keeping grid(5) in the group screen. I grep for any remaining callers of the old helpers. A build of the module plus a quick run of one list screen, checking that items render in a vertical list, is the meaningful test.